The table-of-contents item model now names its expansion flag `isExpanded`, so flattening for the "continue reading" position must set that flag, not the old name. The TOC on the new adapter then opens with the right branch already expanded.

Today `flattenExpandableItems` marks the passed-in `ExpandableItem3` as expanded, even when it has no sub-items. For each sub-item it sets `offset` to the parent's `level + 1`. It recurses only into the sub-item whose `childIdList` contains `continueContentId`, marking that sub-item expanded too. It writes the flag through a property called `expanded`. With the model's flag now called `isExpanded`, those two writes no longer match. The row rendering and the new RecyclerView adapter probably read `isExpanded` to decide what is open. So I change only the two assignments and leave the traversal and the mutation of the input as they are.

I could add a compatibility alias on the model, but that would leave two names for one state. Any other callers that still write or read `expanded` need a look. A test should flatten a small tree and pin three things. The root and the sub-item on the continue path end up with `isExpanded` true, and a sibling off that path does not. Offsets equal the parent level plus one. A root without sub-items is still marked expanded.